The power-up state in the game is hard to follow because the shared fields on the screen class are named after things that have nothing to do with what they do. The drag and use state of the blast power-up is called "sparkle" and "flash", and the freeze power-up is called "bomb" and "pour". Related counters such as the frame indices and enemy "hit" flags are just as misleading. Anyone who reads the touch handling or the tests has to keep this mapping in their head. The names should match the blast and freeze behaviour, and gameplay should stay exactly the same.

In the canvas, pointerDragged sets GameScreen.sparkleActive when a drag starts inside the first quarter of power2Image's width, between middleBarY and middleBarY plus a third of its height, and only while topDragEnabled holds. While that flag is set it copies the pointer into sparkleX and sparkleY. The bottom bar uses power3Image and bottomDragEnabled in the same way with bombActive, bombX and bombY. On release, when controlsActive is true, a live sparkle drag turns into flashActive and blastSpriteB is shown at flashX and flashY. A live bomb drag turns into pourActive and freezeSprite is shown at pourX and pourY. So "sparkle/flash" means the blast and "bomb/pour" means the freeze. Nothing in these names says so.

I'm renaming the fields, not adding a wrapper or a small state object per power-up. They are public statics that GameScreen, GameBoard and the tests all read directly. A pure rename keeps every condition exactly as it is, and the diff stays easy to check. The new pairs are blastDragActive/X/Y against blastActive/X/Y, and freezeDragActive/X/Y against freezeActive/X/Y. These keep the split between "still dragging" and "released and playing" that the code already relies on. The conditions in this file, including the tab before the freeze check's `&& !...` and the Trajectory fallback in the else branch, keep their exact shape.

Every reader of the old names has to move at the same time, or the build breaks. That means the declarations and reset in GameScreen, the enemy flags in GameBoard (which become "Frozen"), the frame and timer fields, and any drawing code in GameScreen that I still need to check. The existing round test should cover this with the new names. Dragging from the middle bar sets blastDragActive and blastDragX, and releasing sets blastActive and clears topDragEnabled. A second drag in the same round must not set it again. The bottom bar does the same for freeze. A freeze on the top target sets enemy1Frozen, and a blast there hides the target.